The next-edit diagnostics log stops compiling. The accepted-diff event now reports which diff was accepted and how many diffs there were in total, but its text rendering still uses the old field names. The message should read the new fields so each accepted diff is still logged as a readable line.

The `toTextMessage` extension on `NextEditSessionMessagePayload` turns each session step into one line of text. For `NextEditDiffAccepted` it interpolates `chunkIndex` and `chunksTotal`. The payload class now defines `index` and `totalDiffs`, next to the start and end offsets and `insertedLength` and `deletedLength`. The old names no longer resolve, so this branch breaks. I could bring back the old property names on the data class, but the rest of the payload family speaks of diffs (`NextEditComputed.diffs`, `NextEditDiffShown`), so following the new names is the consistent choice.

I keep the wording and the one-based display, "${index + 1} out of $totalDiffs", on the assumption that `index` is zero-based like `chunkIndex` probably was. Constructors of `NextEditDiffAccepted` elsewhere will likely need the new argument names too, and I still need to check them. A test should fire a diff-accepted event with index 0 and assert that the logged text reads "1 out of N" along with the inserted and deleted lengths.